Saving and uploading sales orders is fragile. Under locales that use a comma as the decimal separator, the formatted totals and amounts written into SQL break. A rate field holding only "." throws during parsing. A failure partway through save leaves half-written data, gives the user no message and keeps the save button disabled. Text values containing apostrophes break the detail insert. Totals go stale when the list is cleared, and an empty subtotal breaks the per-item discount spread. A failed upload shows nothing. Cursors also leak throughout the screen. All of this should be fixed.

Right now every amount that goes into SQL or gets parsed back is produced with String.format("%.2f", ...), and UpdateTotal builds its DecimalFormat("#.###") with no symbols. Both follow the device locale. On a device that writes "12,50", the LedgerStatement insert gets a stray comma that shifts its columns, and Double.parseDouble(Amt) in the lLedger2 loop throws. I'll pass Locale.US to every String.format in the totals and ledger paths and give the DecimalFormat a US DecimalFormatSymbols. That keeps the stored values machine-readable no matter how the device is set. I'm choosing a fixed locale over parsing with a NumberFormat because the strings go straight into SQL text and need a dot.

The rate parsing checks only for an empty string. A lone "." is accepted by a decimal input, and Double.parseDouble(".") throws. I'll treat "." like an empty field and fall back to "0" in all the places Rate is read: both rateField handlers and the three r6 handlers. The ZRI check then handles a zero rate the way it already does.

The save handler writes master, details and ledger rows one after another. Its catch only calls Gloabal.writeToFile, so a failure leaves partial rows, the user sees nothing, and Button5 stays disabled. I'll begin a transaction on mDatabase right after disabling the button. I'll mark it successful after the builder.show() call, and end it in a finally block guarded by inTransaction(). The catch will show a toast and re-enable Button5. One subtlety is that builder.show() does not block, so the dialog's upload and print callbacks run after the transaction has already ended, which is what I want. Many writes go through Gloabal.dbConnection rather than mDatabase, though. I still need to confirm those use the same SQLiteDatabase instance, or the rollback won't cover them. If they don't, I probably have to route them through mDatabase.

In the detail insert, TaxType, HSN, the entered rate, quantity and free quantity strings, and ItemCode are concatenated inside quotes unescaped. An apostrophe in any of them breaks the statement. I'll wrap them in the existing sqlText helper, which the ledger insert already uses.

There are several smaller fixes. When the item-wise additional discount is on, each item's share is computed against SubTotal, so a zero SubTotal yields NaN. I'll skip the spread when SubTotal is 0. After the list is emptied and the ListView collapsed, the totals are never recomputed, so I'll call UpdateTotal(myList) there. In onPostExecute of the upload task, a null or empty result currently just hides the dialog. I'll add an else branch with a failure toast and update the comments that describe the old silent behavior. Cursors leak everywhere: CItem, the item cursor in the r6 path, partyDiscountCursor, cursordisc, cursorSodetailsA, lLedCursor, lLedger2, and in doInBackground cursorItems, cursorLedgers and the outer cursor. I'll close each once it's consumed, with null checks where the cursor comes from GetCursor. The Discount query right after qtyField.requestFocus() is never read before the variable is reused, so I'll close it immediately.

For tests, I'd run the save under a comma-decimal locale such as de_DE and assert that the LedgerStatement amounts use a dot. Entering "." as a rate should count as zero. A forced exception mid-save should leave no SalesOrderMaster row, re-enable the button and show the toast. An ItemCode or HSN with an apostrophe should insert cleanly. Clearing the list should reset TotalAmt. A zero subtotal with item-wise discount enabled should not produce NaN. An empty upload result should show the failure message.